The diabetes functions item binding exposes its eleven view stubs as stub1 through stub11. Code that inflates the panel for a record type has to know which number means blood pressure, which means ketone, and so on, and that is easy to get wrong. The stubs should carry names that say what each one holds: no data, blood pressure, blood sugar, body feel, food record, ketone, mood, sleep, sport, weight and symptom. Callers should also be able to read back the function bean bound to the item, the same way they can set it.

Right now HomeModuleDiabetesFunctionsItemBinding declares eleven ViewStubProxy fields named stub1 to stub11. The constructor takes them in that order and assigns them. The Impl class calls setContainingBinding on each one, and in executeBindings it runs executeBindingsOn for any stub that has already been inflated. Nothing in the names ties a stub to the record type it shows. The only link is its position, so anyone writing the adapter or view holder has to keep a mental table that maps numbers to panels.

The fix is to name each stub for its content: vsNoData, vsBloodPressure, vsBloodSugar, vsBodyFeel, vsFoodRecord, vsKetone, vsMood, vsSleep, vsSport, vsWeight and vsSymptom. The order stays the same as stub1 to stub11. That order is the one thing I must not disturb, because the Impl passes the bindings array entries into the constructor by position. A rename that also reorders would quietly swap panels. I could keep the numbered fields and add an enum or a lookup method from record type to stub instead. But that just adds another mapping on top of the opaque one, and the binding field names should follow the view ids anyway. So the ViewStub ids in the layout XML probably need the same new names, and I still need to check that. The Impl has to switch every stub reference, both the setContainingBinding calls and the executeBindingsOn checks, to the new names.

Along with that, the abstract class gets a getFunction() accessor that returns mFunction. The class has an abstract setFunction(DiabetesFunctionBean) but no way to read the value back. Callers such as click handlers that only hold the binding would otherwise have to track the bean themselves. I'm assuming the @Bindable protected mFunction field is declared in the part of the class above these fields, so I need to confirm its name before relying on it. I'm adding matching getters to DoctorFragmentReservtionLaunchBinding (getVm) and ActivityAddBankCardBinding (getViewModel) so these bindings behave the same way. I'm also bringing in the new HomeModuleDiabetesRecordItemBinding with its functionBean variable and getter. In each case the getter returns whatever field its setter writes, and I need to check that the field names match.

Edge cases are mostly about stubs. getBinding() on a ViewStubProxy is null until the stub is inflated, and the null checks stay as they are. A stub that is never inflated must still get no executeBindingsOn call. getFunction() returns null until setFunction has been called, which is why it is marked @Nullable. Any code elsewhere that still uses stub1 through stub11 will no longer compile, so I need to search the project for those uses, mainly the diabetes function adapter or holder, and move each one to its named counterpart.

A test should pin down the mapping, not just that the code compiles. It should inflate the item, bind a DiabetesFunctionBean for each record type, and check that the matching named stub is the one that inflates. For example, a ketone bean should inflate vsKetone and leave vsBloodSugar uninflated. It should also check that getFunction() returns the same instance passed to setFunction.